In the library screen, the empty-state header icon should open Explore when tapped, and the toolbar header's call-to-action should run the library CTA when tapped. Those header views now have clearer names, and both taps must land on the views the user actually sees and presses.

Right now the fragment attaches its listeners to a generic `image` view in both headers. When the overlay is shown, `profileHeader.image` calls `openExploreOnEmptyClick`. When the toolbar header is visible, `toolbarHeader.image` calls `onLibraryCtaClick`. That name says nothing about the view's role, and the header layouts are getting role-based ids. The generated bindings change with them: a tab binding already gains an `iconImage` ImageView next to `labelText`. So I point the empty-state listener at `profileHeader.iconImage` and the CTA listener at `toolbarHeader.actionButton`. I don't keep an `image` alias, because that would leave two names for one view.

Both handlers receive the clicked view as `it`, so the view they get now differs. If either handler checks the view's id or type, or uses it as an anchor for a transition, it still needs a look. Any other code that still refers to `image` on these header bindings also has to move to the new names. A test should confirm that tapping the icon in the empty overlay opens Explore and that tapping the toolbar action button triggers the library CTA.